The bolus settings model behind HCP configurations now exposes its active, accepted-by-patient and editable-by-patient flags under different names. Its validator is also reached differently. The configuration service still uses the old names, so it no longer builds against the model. Please bring the service in line with the updated model and validation API. Nothing about behaviour should change: reading rows from the database, storing server or UI configurations, deactivating, the preference flags and validation before handing the result to callers must all work exactly as they do today.

The service maps rows of the hcp_configuration table onto a BolusSettings instance. It reads the is_active, accepted_by_patient and editable_by_patient integer columns as booleans and writes them back as 1 or 0. In the service these flags go through isActive, isAcceptedByPatient and isEditableByPatient. The same flags drive the preference logic in replaceConfiguration. hcpConfigurationActivePref is raised only when the configuration comes from the server, is active, is not yet accepted, and no configuration is active yet. hcpConfigurationChangedPref is raised when an unaccepted configuration arrives while one is active. The deactivate path flips active off and accepted on. The sync callback sets isInsulinMentorUser and the active preference from the first configuration's active flag. The async read runs HcpConfigValidation.validator.validate on the executor.

The model now names these properties active, acceptedByPatient and editableByPatient. The validator is now reached as HcpConfigValidation.Validator. Every access in this service therefore has to follow. Why the model was renamed is not my concern here. It is probably tied to how the class is mapped from server payloads, where property names can affect keys. I still need to check that before assuming any serialization is unaffected.

I will rename each access one for one and change no logic around it. I could add compatibility accessors on the model under the old names, which would leave this file alone. That would keep two names for one flag, though, and the point of the model change is a single, consistent API. The other callers of these flags also need the same treatment. I'll search for remaining uses of the old names across the project, not just here. A fixed-up consumer next to a stale one would not compile anyway, but reflection- or string-based access would not be caught by the compiler.

Some edge cases are easy to disturb by accident. In replaceConfiguration, the order matters. Both preference checks read acceptedByPatient before it is forced to true on the caller's instance. If the assignment moves above the checks, neither check in replaceConfiguration would ever raise its preference. In the deactivate path, only is_active, accepted_by_patient and last_updated_date are written. The values come from a BG-converted read, and they must stay the only columns updated so converted values never reach storage. In the sync callback, the active preference is set again after replaceConfiguration, so it ends up equal to the first configuration's active flag. The column names in the ContentValues and in getColumnIndex stay exactly as they are, since the schema is not changing.

For validation, the call site moves from the lowercase member to Validator. It is still invoked with the freshly read config before the promise resolves. I should confirm that Validator exposes validate with the same signature and throws the same way on failure. Otherwise the promise would reject under different conditions.

Tests should pin down a few things. Storing a server configuration and reading it back keeps active and editableByPatient and always yields acceptedByPatient true. The active preference is raised only in the first-time, server, active, unaccepted case. The changed preference is raised when an unaccepted configuration replaces an active one. Deactivation leaves is_active 0 and accepted_by_patient 1 for the matching id, with child tables untouched. The async read still rejects when validation fails. If the model is deserialized from server JSON, a test parsing a representative payload should confirm the three flags still populate.